The doc comments on our generated Rust-binding wrappers say that a call on a destroyed object reports the error and returns null. In fact ErrorReporter.report throws. Callers trust these comments and write null checks that never fire, so the comments need to describe the throwing behavior.

The comment in closeSocket says a call on a destroyed object reports and returns without calling Rust. The Javadoc on callWithHandle says it returns null once destroyed. Both assume ErrorReporter.report only logs. In this codebase, report throws IllegalStateException. So the code after the report, including any `return null`, is probably never reached. Rust is still not called, but the caller sees an exception, not a quiet return or a null. I am fixing the comments only, not the control flow. The unreachable returns may still be needed so the methods compile, and changing what report does is a wider decision.

The same wrong wording shows up in sibling wrappers: ConnectionStatusCallbackImpl's overflow branch, and QuickPresetsHandler's callWithHandle doc and its destroyed-count comment. Those get the same fix, and other generated wrappers probably still need a look. A test should check that calling closeSocket or callWithHandle after destroy throws IllegalStateException and never reaches the Rust side.